Every on-hit effect codec hard-codes its own fallback duration (1200) and cooldown (0). The same defaults are copied across many effect types, so changing them means editing each one and risks the types drifting apart. The defaults should be defined once and shared by all on-hit effects.

Right now MobEffectCloudOnHit's codec falls back to 1200L for "duration" and 0L for "cooldown" when those fields are missing. DamageOnHit, LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, FireOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit and LifestealOnHit repeat the same literals. They all appear to implement a shared OnHitConsumableEffect contract, so I'll put DEFAULT_DURATION and DEFAULT_COOLDOWN on that interface as long constants with the current values. Each codec's optionalFieldOf then refers to them. A per-file constant would just copy the duplication into each file, and a shared helper that builds the field pair would be harder to slot into the different RecordCodecBuilder groups.

The values must not change, so existing data keeps decoding exactly as it does today. Other places that hard-code 1200 or 0 for these fields, such as constructors or data generators, probably deserve a look. A test should decode each effect type with duration and cooldown left out and confirm it gets 1200 and 0.